The Javadoc on maxGoodsPriceOrIntegral in OrderDetailsActivity has one line that runs much longer than the others, so it wraps badly and is hard to read in editors and reviews. Reflow the comment to match the width of the surrounding text. Its meaning must not change.

The Javadoc on maxGoodsPriceOrIntegral says three things. The method sums the order total with BigDecimal built from the unitPrice strings. It adds each SKU's integralPrice times its quantity into maxGoodsIntegral and counts the items for the "合计N件" label. It must run before the status switch in showOrderDetails, which reads isGoodsIntegralPay. The sentence about integralPrice runs on well past the width the other lines keep, and the next line is short. The comment reads as ragged.

I only re-wrap the text at the boundary the neighbouring lines already follow. Every word stays as it is, including the "合计N件" label text, the ordering note about showOrderDetails and isGoodsIntegralPay, and the "12.50" × 2 plus "3.00" × 1 example. I do not touch the method body, so behaviour is unchanged. No test needs to pin anything down, and the code should still compile as before.